Picking a colour whose alpha is low, for example 0x05FF0000, saves a broken value in the settings. The leading zero of the alpha is lost, so the saved string no longer reads back as that colour. Every colour setting should keep all eight hex digits, alpha included, and reopening a colour's picker should start from the colour that is saved now.

In Settings, the picker's OK callback turns the chosen int into text with Integer.toHexString, which drops leading zeros. Opaque colours come out as eight digits, but 0x05FF0000 becomes "5ff0000", only seven digits. Later reads prepend "#" and call Color.parseColor, which expects six or eight digits, so this value probably fails to parse or is misread. The existing guard that replaces strings shorter than 4 digits with "00000000" only covers tiny values, not this case. There is a second problem. The colour view's click listener passes the `color` captured when the listener was set up, so after a change the dialog reopens on a stale colour.

I format with String.format("%08x", ...), which always gives eight digits and handles negative ints (opaque colours) as two's complement. That makes the short-string guard effectively unreachable, but harmless. The click listener should read the current value through Prefs.getString and Color.parseColor. The test sets dateColorKey to "05ff0000", clicks the dateColor view, presses the positive button without changing anything, and checks that "05ff0000" is saved. This covers the round trip from the saved value through the dialog and back.